Drag-and-drop inside the tree is fragile. Removing the dragged node can fail when the node has no parent. A failed internal drop is silently swallowed and can leave the tree display out of sync with its model. The view position read during autoscroll is also never remembered. Dragging should keep the tree consistent and report failures instead of hiding them.

After a move, the drag-end handler removes the dragged node by calling remove on its parent, cast to DefaultMutableTreeNode. If the node was already detached, for example when it was a root, getParent returns null and this throws. I'll guard the removal with a null check rather than restructure the move logic. A detached node needs no removal anyway.

In the drop handler, the internal-move branch catches Exception and does nothing. A failure partway through a move then leaves the JTree showing stale structure and gives no clue why. I'll print the stack trace and call reload on the DefaultTreeModel so the view resyncs with the model. In the autoscroll code I'll store the viewport position from getViewPosition into viewLocation_. That field is probably read elsewhere; that still needs a check.

Tests should cover drag-end with a parentless node and a drop that throws mid-move, checking that the tree is reloaded.